The Kotlin model classes generated for GraphQL responses, such as MultipleTextField, end their marshaller() lambdas with an unnecessary cast to ResponseFieldMarshaller. The cast is redundant, clutters generated output and likely draws compiler warnings. Generated code should build the marshaller without it.

Each marshaller() here returns ResponseFieldMarshaller { writer -> ... } and then casts that result to ResponseFieldMarshaller. This applies to the top-level type, to Value, and to the definition type whose fragments are written inline into the same writer. The SAM-constructor call already produces a ResponseFieldMarshaller, and the function's return type says so too, so the cast does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning. The cause is most likely the code generator emitting the cast unconditionally, so this file is probably an expected-output fixture for the generator.

The fix is to drop the trailing cast and keep the lambda bodies and field order unchanged. I should not switch to a plain lambda with an inferred type. The explicit SAM constructor is what makes the type unambiguous. The generator template that emits the cast needs the same change, and every other expected fixture has to be updated to match. A test should compare the generated output with these fixtures and confirm that the output still compiles.